The canvas class still calls helpers and scene objects by names that no longer describe what they do. The shared drawing and utility helpers, the in-game session class, its map identifier field, and the paint entry points on the purchase menu and the game scene are all being given clearer names across the project. This canvas has to follow those new names so the project builds. Nothing should change at runtime. Stage selection, the suspended-state page, the in-game scene, and the "paused" and "loading" panels must look and behave exactly as they do now.

The canvas touches the renamed pieces in five places. When a stage is pending (stageReady > 0 and stage == null), it switches on the session map's identifier to pick a stage, with cases 1 and 2 among others. The paint routine clears the screen through the old utility class. If the engine is suspended and the screen id is not 39, it has keyState draw itself. Otherwise, for screen ids 22 to 24 and their neighbours, it asks the game scene to draw. Last, it draws the pause and loading overlays with the utility class's panel and outlined-string helpers.

Elsewhere the project is settling on clearer names. The general helper class becomes GraphicsUtil, and its loadPngImage, randomInRange, wrapText, drawPanel and drawSoftKeys keep their signatures. The in-game scene class becomes Session, and GameEngine.gameScene is already typed as Session. Its scene-entry methods are renamed for what they open, such as openHeroInfo and openEquipScreen. Once those classes move, every old reference here fails to compile, so this file has to use the new names.

Each edit is a straight rename. The map lookup becomes Session.map.mapId instead of GameScreen2.map.mapView. The background fill and the overlay helpers move to GraphicsUtil with the same arguments. keyState, which GameEngine builds as a PurchaseMenu, now exposes its full-page render as drawPage, so I call that. The game scene's render method is now paint, matching the canvas's own naming. I could add forwarding methods under the old names and leave this file alone. That would keep two names for each entry point and undo the point of the rename, so I would rather change the call sites directly.

The main risk is meaning, not syntax. I need to check that mapId holds the same values mapView did, because the stage switch relies on the case numbers 1 and 2 and the others staying valid. A field renamed to "id" could easily be mistaken for a different value. I also need to confirm that drawPage on PurchaseMenu and paint on Session are true renames of the old methods and not new methods with different clipping or background handling. The suspended branch and the scene branch both run inside the same try block, so a behaviour change there would only show up on screen. The panel geometry (71, 92, 178, 56), the text colours 0xFFFFFF and 0x421501, the centring against 320, and the blinkOn alternation all stay as they are.

Beyond this canvas, every other caller of the old helper class, the old scene class, and the old method names has to move at the same time. GameScreen, FusionMenu and GameEngine already do. I still need to search for any remaining references, including the map identifier used in other stage or map logic, and check that nothing still calls the old render names through a different path.

A compile is the first check. After that, a short smoke run should cover the important paths. It should enter a map with a pending stage to confirm the right stage is chosen for ids 1 and 2. It should suspend the game outside screen 39 to see the purchase page render. It should open screens 22 to 24 to see the session scene draw. It should trigger the paused and loading overlays and confirm their text is placed and blinks as before.